The barcode screen has three problems. Saving a QR image leaves an empty "barcode…png" file behind in the system temp directory each time. If the write under the save directory fails, the save can still report a filename as if it had worked. Scanned vCard-style fields lose everything after a second colon, so an address, note or name containing ":" is truncated. The activity's database helper is also never released when the screen goes away.

Saved images should leave nothing behind, and a failed save should return an empty name. Field values should come through whole, and the database should be closed with the activity.

The save method calls File.createTempFile only to get a unique name, takes file.getName(), and then writes the bitmap to a file of that name under saveDir. The temp file itself is never removed, so every save leaves an empty file in the temp directory. The comment says an IOException before the name is taken leaves the empty string. But the catch does nothing, so a failure in FileOutputStream or during the write still returns the name even though no image exists. I'll delete the temp file as soon as I have its name, and reset filename to "" in the catch so callers see failure consistently. Keeping createTempFile as the name source is the smallest change. The delete's return value doesn't matter here.

The scanned-content parser splits each line with temp.split(":") and takes index 1. Any value that itself contains a colon, such as a time in a note, a "Room 3:2" address, or a name, gets cut at the second colon. The URL branch already uses split(":", 2) for exactly this reason. I'll apply the same limit to N, TEL, EMAIL, ADR, ORG, TITLE and NOTE. The endsWith(":") guards remain, so index 1 always exists. With limit 2, a value like "a:b" after the key is kept intact. The N branch still splits the value on ";" to reorder family and given names. That logic is untouched, but it now sees the full value.

dbHelper is created in onCreate and never closed. I'll add an onDestroy override that closes it before calling super.onDestroy(). I should check that nothing uses dbHelper after destruction, such as a background callback. That probably isn't the case, but it still needs a look.

Tests should cover three things. A value with embedded colons, for example NOTE or ADR, must come back whole. Saving must leave no new barcode file in the temp directory. A save to an unwritable directory must return "". The other listener and test-support changes in this batch are separate fixes and don't affect this activity.